Our composables reach the same two shared helpers under several different names. Wrapping a click callback with its store or scope is spelled `wrapClick` here, `scopedAction` in one place and `surface` in another. Running content under a numeric element id is `withElementId` in some places and `AlertDialogComposable.dialogSurface` in others. Readers can't tell whether these are the same operation, and new code keeps choosing at random. I want each operation to have one clear name on `ComposeSurfaces`, with every call site, including this block, using it. Runtime behaviour should not change.

This block calls two `ComposeSurfaces` helpers. `withElementId` takes a constant id such as 251178 or 252521, a null, a `dxf.o(...)` composable lambda, the composer and a changed value of 390. `wrapClick` takes a store, a null and a `Function0` (a remembered action, or `owner` in one place), and returns the `Function0` that is passed on as `onClick`. That result goes to button calls and to `CameraUiKt.actionTile`. The rest of the codebase uses different names for what is plainly the same pair of operations. `scopedAction` and `surface` have the same (owner, value-or-null, `Function0`) shape as `wrapClick`. `AlertDialogComposable.dialogSurface` has the same (id, null, lambda, composer, changed) shape as `withElementId`.

I am giving each operation one name. The element-id wrapper becomes `ComposeSurfaces.LoggedContent`, since it probably records the element id when the content runs. The click wrapper becomes `ComposeSurfaces.wrapAction`, which fits all the owner types that reach it: `ConfigStore`, scope objects, list items and content padding.

I could instead keep one of the existing names and alias the others to it. That would leave the ambiguity in place, and the next reader would still wonder whether `surface` and `wrapClick` differ. A single name that says what the helper does, with the others gone, is clearer. It also lets the compiler find every leftover caller.

In this block the change is purely a rename. Every argument stays exactly as it is now: the ids 251178 and 252521, the 390 changed value, the null second argument, and the `(Function0)` casts. The `(ConfigStore) value` cast also stays, so the `ClassCastException` behaviour its comment describes is unchanged. The reference comparison for `selected`, and the remembered actions (`MultiActionTask` with tags 8 and 9), are untouched as well.

The same change has to reach other files. `DayCellContent`, `SwitchingComposable` and `ComposableLambda2` need it too. In `ComposableLambda2` the second argument is sometimes non-null (`selectedValue`, `pinned`), so `wrapAction` has to keep accepting that argument rather than assuming null. `ReminderUiKt` moves its `dialogSurface` calls over to `LoggedContent`, and its comments that still mention `dialogSurface` probably need rewording. Any other callers of the old names still need a look before the old methods are removed.

For tests, I want to pin down that a click routed through `wrapAction` still calls the underlying action exactly once. I also want a test that content wrapped by `LoggedContent` still composes and is tagged with the given id, for example that the 252521 screen-mode entries still appear. A build with the old helper names deleted is the quickest check that no call site was missed.